Two widget problems. First, a LevelMenuItem built in code from just a Context is unusable: it has no inflated layout, so setting its text fails. Second, its label size is off. An explicit text size like 20sp ends up scaled twice, and the default is read as a bare 15 rather than 15sp. Separately, rounded-corner transforms with different radii interfere with each other. Menu items should work whichever constructor is used, text sizes should match what is declared, and each corner radius should stay independent.

Right now LevelMenuItem(Context) only calls super(context). Only the attribute constructor inflates the layout and finds mTextView, mImageView and relativeImg, so with the plain constructor those stay null and setText fails. I'll have it delegate with this(context, null) instead of copying the inflation code, so both paths share one setup. I'll also update the Javadoc. Next is the text size. getDimension already returns pixels, but the code passes that value to setTextSize(float), which reads it as sp and scales it again. On top of that, the fallback 15f is a raw pixel count. I'll convert the default with TypedValue.applyDimension as 15sp and call setTextSize with COMPLEX_UNIT_PX. I need to check that the obtainStyledAttributes call handles a null attribute set, which it probably does, and that the other defaults still make sense.

In GlideRoundTransform, radius is static, so building a second instance overwrites the radius of every earlier one. roundCrop is static too, so it has to become an instance method to read the field. Tests: a plain LevelMenuItem takes setText. At xhdpi, lmiTextSize of 20sp should give a 40px text size. Transforms at 5dp and 10dp should report different getId values, which probably folds in the radius. Glide caches by that id, so it has to differ.